The monochrome bitmap packing in Printer writes the finished byte to the output buffer from two separate blocks that do the same thing: one when eight pixels are packed, one at the end of an image row. I want this consolidated into one flush path without changing the bytes produced.

For each pixel the loop sets a bit in byteEquivalentOfEightPixels and shifts the byteForBlackOrWhite mask right. When the mask reaches zero it stores the byte in bmpbuffer and resets the mask to 0x80. Separately, when (locPrevPixel + 1) % this.imageWidth is zero, it flushes again if the mask is not 0x80, then rounds locCurPixel up to a multiple of 4. The mask can only be 0x80 there if the first block just flushed, because it has just been shifted right from at most 0x80. So the second flush runs exactly when the row ends on a partly filled byte. That duplicated flush is easy to let drift apart.

I compute the row-end condition once and flush when the mask is zero or the row ends. That gives the same result in both cases: a full byte at row end is written once, and a partial byte is padded with zero bits and written. The row-end branch keeps only the locCurPixel alignment. A regression test should pack image widths that are multiples of 8 and widths that are not, and check that the buffer contents and the final k are unchanged.